In the sample table, choosing a factor column order with "Order Factors..." has no effect on screen: the columns stay in alphabetical order. The table should show the factor columns in the order the user picked, because that order is the whole purpose of the dialog.

TableModelWrapper listens to its inner model and rebuilds every event as a plain TableModelEvent with the wrapper as source. It copies only the first row, last row, column and type. So when the inner model raises a ColumnStateTable.SortEvent, which carries the column names in their wanted order, the wrapper turns it into an ordinary event and the names are lost. ColumnStateTable then never sees a sort request. TableSorter drops the names in the same way, so it needs the same fix.

I keep the rule that listeners see the wrapper as the source and not the inner model. For a SortEvent I build a new SortEvent with the wrapper as source and pass along its columnNames. Every other event stays as it is now. ColumnStateTable's sortColumnsByName also compares names alphabetically, ignoring case, instead of using the list's order, so that has to follow indexOf. A test should reverse the factor columns, fire the column-list change, and check that the last three headers come out in the reversed order.